When the location permission is already granted before the app starts, the web view still comes up with geolocation turned off. It should come up on, just as it does when the user grants the permission at the prompt. Otherwise pages that ask for location get nothing on a later launch.

In the permission setup of CRunWebView2, the code checks verifyOkPermissionsApi23 on API 23 and later. If the permissions are missing, it pushes a request. If they are already held, it does nothing, so enabled_perms stays false. Only the pre-23 path sets enabled_perms to true. As a result, a user who granted location on an earlier run launches with geolocation off. The fix is to set enabled_perms = true in the else branch of that check. I prefer that to asking for permissions again, because the grant is already there and a request would only show a needless prompt or round trip. The request-result path probably handles the grant-at-prompt case already, but it still needs a look.

The test should grant LOCATION to the application before the activity exists. It then builds a fresh Main with Robolectric.buildActivity(...).setup(), takes the first object's WebView, and asserts that RoboWebSettings reports geolocation enabled. Building a new activity matters because the existing main has already run its startup.